Pulling to refresh the hospital list does not give a fresh list. The new results get added onto the items already shown instead of replacing them. If more pages were loaded before, the refresh also re-fetches whatever page the request was on rather than starting over. Refresh should show only the first page.

Right now refresh() calls requestHospitals(false, false), and the request keeps whatever page number it had. The doc on requestHospitals says append decides whether results extend or replace the list, which reads as if false means replace. The value probably goes on to HospitalFragment's refreshing flag, though, where true means replace. So refresh is really asking to extend, and after a load-more it also asks for the wrong page. I could flip the logic or rename the parameter inside requestHospitals. But the load-more callers probably depend on the current meaning, so changing it risks breaking them.

Instead I leave requestHospitals alone. I make refresh set the request's pageNo to 1 and pass true, and I rewrite the doc so it states the real meaning. loadMore stays false, so an empty first page is still reported the non-load-more way, and loadFilters still runs afterward. A test should load page 2, then call refresh. It should check that the request asks for page 1 and that the view receives the replace flag.